In the compilation list, a recycled row view holder keeps getting updates from the compilations it showed before. Each bind adds new observers, and the old sample and size results keep arriving. So a row can flash or settle on another compilation's items or count, and observers pile up as the user scrolls. Each row should show only the data for the compilation it is currently bound to.

Right now the bind method calls viewModel.getSampleCompilation(item.file, sampleSize) and viewModel.getCompilationSize(item.file). It observes each with the fragment activity as owner and a fresh method reference to updateList or updateCompilationSize. Those observers live until the activity is destroyed, as the existing comment says, and nothing detaches them when the holder is rebound. A recycled holder therefore has several live observers. Whichever LiveData emits last wins, and that may belong to an old compilation. Tying the observers to the view holder's lifecycle is an option, but a ViewHolder has no LifecycleOwner. Keeping the activity as owner and unhooking the previous sources by hand is the smaller fix.

I'll keep the two LiveData instances the holder currently watches in fields. I'll also hold the observers as final fields, so the same instance can be passed to removeObserver; a new method reference each time would not match. On bind, I detach from any previous sources (null on first bind), then store and observe the new ones. A remaining question is whether the view model returns a cached LiveData for the same file. If it does, re-observing with the same observer and owner should be fine. A test should rebind a holder from one compilation to another, then emit on the first source and check the row's list and size do not change.